Login parsing stops at the first missing field. If the server response lacks any of the 易联支付 payment fields, or one of the earlier comm fields, the user is never saved and the platform is never initialised. Login should still complete, and the other fields should still be stored.

Today one try block covers everything after the JSON comes back. That includes the comm keys and userId from jsonObjects and apiUser, the 易联支付 fields app_key, cust_account and periphery_code, and then SPUtils.saveLoginUser, getJYApplication().setLoginUserInfo and PlatformImpl.getInstance().init. getString throws when a key is absent. So if a payment field is missing for an account, control jumps straight to the catch. The user is never saved and the platform is never initialised, even though the comm data parsed fine.

I'll split the block into three independent try/catch sections, each printing its stack trace. The first sets the comm fields, the second sets the payment fields, and the third saves the user and calls init. I'm choosing this over optString-style lookups because it keeps the existing getString calls and groups the failures by concern. One edge case remains: within a section, one missing key still skips the keys after it. A test should feed a response without the payment keys and check that the user is saved and init still runs.